Code that walks a node's children in the graph hierarchy has to drive the cursor that `getChildren` returns by hand. The new paint and hit ordering needs those children as plain iterators, both in hierarchy order and back to front, without repeating the cursor loop each time.

Today `Sequence.getChildren` resolves the node and returns a `Selection`. That is either an empty one from a fresh `NodeList` or a `NodeCursor` over the resolved internal node. Callers loop with reset, hasNext, advance and current. The new traversal code needs children in two orders. It pushes handlers onto a stack in reverse, so that the first child comes off next, and it recurses through group content in forward order. Writing the cursor loop, and a manual reversal, at every call site is repetitive and easy to get wrong.

I'll add `children` and `childrenReversed` to `Sequence`. Both delegate to `getChildren` and then to a small `Cursors` helper that copies the cursor into a list and optionally reverses it. Copying gives a snapshot, so later changes to the hierarchy don't disturb an iteration in progress. It also makes reversal trivial.

An unresolvable node should yield an empty iterator, because `getChildren` already returns an empty selection. Probably a null node stands for the root graph, but how resolve handles null still needs a look. Tests should pin the two orders against each other and check the empty case.